The home screen's one-off notification status report, and the handler that passes an activity result back to the home screen, run as plain objects with a run() method. The Kotlin callers wrap each in a lambda before launching it. These jobs should be real suspend blocks that the coroutine launchers accept directly, with one instance per run. The behaviour must not change: the notification status is logged at most once behind its preference flag, and the result intent still reaches handleIncomingIntent with the same argument. This keeps the coroutine work consistent and removes the wrapper lambdas at the call sites.

Today NotificationStatusCoroutine is a plain class holding the activity, and its run() method does all the work. If the preference NOTIFICATION_LESS_THAN13_STATUS is false, it checks NotificationHelper.isEnabled, logs notification_less_13_status through Analytics, and sets the flag. checkNotificationPermission calls it from lifecycleScope.launch(Dispatchers.IO) inside a lambda, only below API 33. HomeResultCoroutine works the same way: PickedFileHandler wraps its run() call in launchWhenResumed.

I want each class to be a suspend block in its own right. That means extending SuspendLambda and implementing Function2. The constructor takes a nullable Continuation and passes arity 2 to super. create() builds a fresh instance from the captured fields, invoke() chains create() into invokeSuspend(Unit.INSTANCE), and invokeSuspend calls ResultKt.throwOnFailure before running the old body unchanged and returning Unit.INSTANCE. I could keep run() and the lambdas, but then the classes would still sit outside the coroutine machinery. Folding the body into invokeSuspend also means I don't need a second entry point. Nothing in either body suspends, so there is no state machine or label. The COROUTINE_SUSPENDED local goes unused, but keeping it matches the usual shape.

Both call sites change together. The activity passes NotificationStatusCoroutine(this, null) cast to suspend CoroutineScope.() -> Unit as the block argument and needs the CoroutineScope import. PickedFileHandler does the same with HomeResultCoroutine(activity, result, null). In HomeResultCoroutine the ActivityResult import goes away and the type is written fully qualified, which is probably just a naming choice. The edge case is the cast: if the arity or the invoke signature is wrong, the launch fails at runtime. A test should launch each block and check that the status is logged only when the flag is unset, that the flag ends up true, and that handleIncomingIntent gets the result's data with true.